Our color code reaches the well-known colors in several inconsistent ways. Some places call factory functions on ColorValue, such as white(), black() and unspecified(). Others go through ColorValue.Companion.white(), UiColor.Defaults.transparent() or UiColor.Defaults.unset(). This makes palette defaults, the palette matching fallback and UI code harder to read, and the same color appears under different spellings. I want one uniform way to refer to white, black, transparent and unspecified. The palette defaults, the default palette and the resolve fallback should keep exactly the same colors and the same behavior.

Today createPalette fills its dark and light defaults with ColorValue.white() and ColorValue.black(), and createDefaultPalette does the same for its trailing on-colors. pick returns ColorValue.unspecified() when no palette color matches. resolve then compares the result against a fresh ColorValue.unspecified() to decide whether to fall back to the content color from ContentColorLocal. That comparison is the one place where it matters what the accessor actually yields. It relies on value equality of the wrapped color, not on identity.

The need is consistency, not a bug. Call sites elsewhere use at least three forms: bare factory calls, calls through Companion, and a Defaults holder on UiColor where unspecified is even named unset. I plan to expose these colors as property-style constants (White, Black, Transparent, Unspecified) on the color type and use them everywhere. The other option would be to keep the functions and only normalize how callers qualify them. That still leaves an unset/unspecified naming split and a call that looks like it does work. A constant makes clearer that each call gives the same value. It also makes the equality check in resolve read as a plain sentinel comparison.

The risky part is resolve. If Unspecified did not compare equal to what pick returns, every non-matching color would stop falling back to the content color and would resolve to Unspecified instead. Both sides will now use the same constant, and ColorValue is presumably a value class compared by its packed bits, so the behavior should hold. I still want to confirm that equality is structural. The hand-packed ColorValue literals in the defaults stay as they are. The rename must keep every color exactly the same.

Other files need the same treatment. That includes the branding dialog, the live stream player UI, the poll answer buttons that used Defaults.transparent() and Defaults.unset(), and the keyset factory. The old accessors probably have to go, or at least be checked for remaining callers. A test should pin down several things. resolve on a color outside the palette must return the current content color. resolve on a palette color must return its on-color. The constants must equal the packed white, black, transparent and unspecified values the functions produced before.